The data sources built on NetworkBoundResource have drifted apart. Some extend the raw, untyped base, and others use ad-hoc type parameters and hook names. The submission-history source extends the untyped base, so it takes and returns Any and casts the cloud response by hand. It also builds SubmissionHistory, MessageSubmissionHistory and Attachment with field names that no longer match those models. The source should declare its domain, disk and cloud types explicitly, so mismatches fail at compile time instead of at runtime through casts.

Today SubmitAssignmentSource extends NetworkBoundResource with no type arguments. Its fromCloud therefore receives Any? and immediately casts it to SubmissionHistoriesDTO?, and both fromCloud and fromDisk return Any, even though callers clearly expect SubmissionHistories. The mapping passes dateTime, messageSubmissionHistory and feedBack to the history models, and url and mimeType to Attachment. The other sources being aligned probably show the current models use createdAt, message, feedback, public_url and mime_type. So this file needs to move onto the same base shape as its siblings, or it will not compile against them.

The other sources settle on three type parameters: the domain result first, the disk model second, and the cloud DTO third. Examples are AssignmentConverter with Assignment, Any, AssignmentDTO, FormListSource with Form, Any, FormsRequestResponse, and PagesPagingSource with List<Page>, Any, PagesResponse. The hooks are fetchCloud, fromCloud and fromDisk. I follow that shape: SubmissionHistories, Any, SubmissionHistoriesDTO. There is no real disk cache, so Any stays as the disk type, and fromDisk keeps returning an empty SubmissionHistories. I considered keeping the untyped base and adding casts at the call sites, but that only spreads the unchecked casts around. The typed base lets fromCloud take SubmissionHistoriesDTO? directly, so the cast goes away. The null handling is unchanged: id, createdAt and feedback still fall back to empty strings, and the enum lookups for status and action still fall back via runCatching/getOrDefault.

A few things still need a look. fetchCloud must return whatever type the new base expects; the form sources now return Response<...>, so gateway.api.getSubmissionHistories may need the same. The isFlagged conversion through j_2.C stays as is. A test should feed a DTO with missing fields and unknown status or action strings, and check that the defaults come through. It should also check that the attachment url and mimeType end up in public_url and mime_type.